The search results view model updates its state flow through an unclear method, `i`, instead of the real `MutableStateFlow` API. That makes the code hard to read and ties it to a name that doesn't describe what it does. The update loops should call the proper compare-and-set operation so they read clearly and build against the standard coroutines library.

In `SearchResultsViewModel`, every state change uses the same loop. It reads `state.getValue()`, then tries to swap in a new value by calling `i(it0, newValue)`, and repeats until that returns true. This happens in three places: two set `LoadingState.INSTANCE` and one publishes `new Results(searchResults)`. The loop only makes sense if `i` is an atomic compare-and-set, so I'm replacing it with `compareAndSet` on `MutableStateFlow`. The loop structure, the values written, and the retry behaviour all stay as they are. The comment saying `lastState` is left unchanged still holds.

I'm not switching to a helper like `update`. A straight rename keeps the behaviour exactly as it is, and `StateUpdateCoroutine` and `ResetChatCoroutine` get the same `compareAndSet` swap in their own loops. Other callers of `i` elsewhere in the project probably need the same rename and still need a look. A test should check that each path leaves the flow holding the loading state or the results value it wrote.